The composable lambdas and click callbacks return their unit result through an unclear alias (e5.Unit.INSTANCE, e5.n_2.a, core.Unit.a) rather than the standard kotlin.Unit singleton. Every such callback should return kotlin.Unit.INSTANCE consistently, so the unit value is readable and uniform across the codebase.

In this file, DataScreenContent's invoke switches on the kind. Kind 0 draws dataScreenOne and any other kind draws dataScreenContent. Both branches then return e5.Unit.INSTANCE. It is unclear what e5.Unit refers to. Sibling classes use other spellings of the same idea, such as e5.n_2.a or core.Unit.a, and some already declare the local as kotlin.Unit while assigning e5.n_2.a. I want one canonical reference, so I will replace each of these with kotlin.Unit.INSTANCE. I will not introduce another local alias or shared constant, because that would only add a fourth spelling.

Here only the two return statements change. The composable calls and the P.d_2.X(this.$$changed | 1) flag handling stay as they are. In files that imported e5.n_2 or core.Unit, I have to swap the import for kotlin.Unit and drop the dead one. Afterwards I should search for any remaining e5.n_2.a, e5.Unit or core.Unit references. A test should pin down that both the kind-0 branch and the default branch return kotlin.Unit.INSTANCE.